Tapping an order in the order list always opens the inside staff's debit screen, even for a buyer whose order is still waiting or unpaid. The rows show the amount in 元 and only a text status. A buyer should get the ordinary deal screen, with the amount in 万 and the same status images the order screens use.

After the buyer pays the deposit, the deal screen should close and the deal card should go out in the chat with the seller. It should not just hand a status back to whoever opened it.

The payment tests should reach the deal the way a user does, through the order list.

The deposit tests in PayOrderTest currently log in with logIn("13800000001") and build OrderDealActivity from a hand-made intent carrying an order_id ("o-1501" or "o-1503"). The pay test then ends by checking that the deal's result intent has a "status" extra of 2. That route skips the order list entirely. This is how the list bug went unnoticed: its click handler always starts OrderDealDebitActivity, so a real buyer never lands on the screen these tests exercise.

In OrderListActivity I am changing the click handler to follow ChatFragment's rule. For a "waiting" or "unpayment" order, or for a user who is not inside staff, it opens OrderDealActivity. Only otherwise does it open OrderDealDebitActivity.

The rows change too. The amount goes through OtherUtils.formatPrice4 with a 万 suffix. The status becomes an image, chosen from is_closed first and then order_status_code, with img_status_waiting as the fallback.

Once that is in place, the tests should reach the deal through the list. That is better than keeping the direct intent, because the direct intent would keep hiding the routing. I am using OrdersTest's myOrder helper, which takes a phone and the amount a row shows, such as "39.8万" or "31.2万". It probably logs in through the new Screens.userTab, opens the order list from the 我的 tab, taps the row with that amount, and returns the intent it starts.

Matching rows by the displayed amount ties the tests to formatPrice4's output, so the seeded amounts must format exactly to those strings. Two of the buyer's orders with the same amount would also be ambiguous, so I need to check the fixture data. The buyer is not inside staff, so the routing should give OrderDealActivity for both the "支付定金" and the "确认提车" orders. The 确认提车 case is worth watching: its order is probably past "unpayment", so it depends on the is_inside branch.

The end of the pay flow changes as well. The deal no longer reports a status to its caller. When the pay screen returns RESULT_OK, it should finish and start ChatActivity so the card is sent to the seller. The assertion becomes deal.isFinishing() plus Screens.next(deal, ChatActivity.class), replacing the status-extra check.

I need to import assertTrue and myOrder. Afterwards I should check whether RuntimeEnvironment and logIn are still used elsewhere in the file.

The wallet and order-status assertions on the server store should stay as they are. The balance falls by 20000, the seller's freeze rises by 20000, and the status is "paymented". They pin down that the payment itself is unaffected by the new way in.